The evaluation table has no test showing that a ticked key indicator carries through to submission. When a key indicator is ticked, the table shows a total of 0 even after other items were scored, and the score handed in must be that same 0, not the earlier sum. A regression here would quietly submit inflated scores.

The existing tests in EvaluateTableActivityTest open the table, score items and check the confirmation dialog text. None ties the key-indicator path to what finally gets stored. As far as I can tell, ticking a key indicator zeroes the displayed total. What is not pinned down is whether the submitted evaluateScore follows that shown zero or falls back to a sum of the children scores. I am only adding coverage here, so I need to build a scenario where those two values would differ.

To do that, I mark item 0 as scored earlier with status 1 and give each child a score of 3. I reopen the table and assert the total reads "6", so a nonzero sum exists. I then open item 2, wait for its key indicator list to show its 2 rows, tick row 1, submit with submitOptionsEva, and wait for the indicator screen to finish and the total to read "0". Last, I press submitEvaluate, confirm with the positive button, wait until isEvaluate is "1", and assert evaluateScore is 0. Waiting on each step rather than asserting at once avoids races with the asynchronous loading and saving.